The news item providers no longer compile against the current adapter library and our utility classes. The big banner provider's convert signature and its dp-to-px helper call don't match what the base provider and UIUtils offer. It needs to build again while keeping the banner height it has now.

BigLbPicNewsItemProvider overrides convert with a NewsListEntity parameter, but the base provider it extends probably declares convert with an Object data parameter. The override therefore doesn't override anything, and the build breaks. The body already casts data to NewsListEntity, so widening the parameter to Object needs no other edit. The banner height calls UIUtils.dpToPx. The sibling providers I'm fixing use UIUtils.dip2px(activity, value), and this file should use the same helper. The formula stays as it is: screen width minus 24dp, halved. The 10 px page margin also stays.

The other providers are getting the same kind of alignment: the special providers move to NewsSpecialParentListEntity, and the helper, tab and Glide calls are renamed. I'm sticking to signatures and names rather than adding shims. A compile check is the main test. I should also check that dip2px returns the same pixel value, so the banner stays at 504 px on a 1080 px, density-3 screen.